The cloud backup and restore in Settings misreport what happened and can lose data. Backup counts a debt as synced as soon as the debt itself uploads, even when some of its payments fail. Restore wipes local data first, treats a failed payment fetch as "no payments", and still reports success. It can also leave a half-restored database if something breaks midway. Backup should count a debt as failed unless its payments also upload. A restore that cannot fully complete should report failure and leave the existing local debts and payments exactly as they were.

Today, the backup loop in SettingsViewModel calls firestoreRepo.syncDebt for each debt. If that succeeds it bumps success and then uploads the debt's payments with syncPayment, ignoring each result. A payment upload failure is invisible, and the "N OK, M failed" message overstates what reached the cloud. The restore path checks that the cloud read returned at least one debt and then calls debtRepository.clearAll(). After that it inserts each debt and fetches its payments with getPayments(...).getOrNull(). A failed fetch silently becomes an empty list, and any exception after clearAll leaves a partial database with no rollback, as the existing comment admits.

For backup, I make result a var and upload payments only when the debt sync succeeded. Any payment failure overwrites result with that failure, and success or failed is counted from the final result. The alternative is to count payment failures separately, but that adds a new message shape. AccountViewModel gets the same "synced only with its payments" rule, so one definition keeps the two screens consistent.

For restore, the right fix is to run the wipe and the inserts inside a single Room transaction via AppDatabase.getInstance(context).withTransaction, and to switch the payment fetch to getOrThrow(). A thrown fetch error or insert error then rolls back the clearAll, and the existing catch reports the restore as failed. Prefetching every payment before clearing would also avoid the wipe-on-failure problem, but it would not cover an insert failing midway; the transaction covers both. One thing to check is that the Firestore getPayments call suspends without touching the database, since it now sits inside the transaction. That should be fine because withTransaction allows suspending work. It also matters that debtRepository writes go through the same AppDatabase instance, or the rollback would not cover them. That is probably true but needs a look.

A test should seed a debt with one payment and make the cloud store unable to hold payments, then check that Settings backup reports "0 OK, 1 failed". It should then make the stored payment unreadable and run restore from both Settings and Account. Each restore should show "Restore failed", and the local debt and its single payment should still be there.